The wallpaper grid adapter gets its favourites store by calling `MyEdgeLiveWallApp.getAdManager()`. The name says it returns an ad manager, yet the code treats the result as a `FavoriteStore`. This misleads anyone who reads or changes the favourites code. The adapter also has clutter: an unneeded cast on the Glide thumbnail request and a `getOuter()` helper used only to reach its own `favorites` field. The behaviour should stay exactly the same, with clearer names and simpler code, so that the favourites wiring is obvious. The other adapters and holders should be tidied the same way.

Right now `WallpaperAdapter` sets `favorites` in its constructor from `MyEdgeLiveWallApp.getAdManager()`. That store is shared by all rows. On bind it sets the heart icon and toggles favourites with `addFavorite` and the matching remove call. The thumbnail is loaded by storing the chained Glide call in a raw `RequestBuilder` local variable behind an explicit cast, then calling `into`. The click listener refreshes the icon through `getOuter().favorites`. `getOuter()` is a helper on the holder whose only job is to return `WallpaperAdapter.this`.

The core problem is the name. The accessor returns the favourites store but is called `getAdManager`. So I'm switching the constructor to `MyEdgeLiveWallApp.getFavoriteStore()`, and the same change goes into `HorizontalWallpaperAdapter` and `WallpaperAdapter2`. I'll check that the application class exposes that accessor and that nothing else still calls the old name. The remaining edits have no effect on behaviour. Glide's fluent chain already returns a type that `into` accepts, so the cast and the temporary variable can go, along with the `RequestBuilder` import. The listener is an anonymous class inside an inner holder, so it can read `favorites` directly. That makes `getOuter()` dead code, and I'll delete it.

I could keep `getOuter()` and only change the accessor. But it adds indirection for nothing, and the neighbouring adapters are losing the same helper. Behaviour should not change at all. The bind step still reads the store each time, so a recycled row doesn't keep the previous item's favourite state. A test should pin that down: toggle a wallpaper, check that the icon matches `isFavorite`, and check that a rebound row shows the correct state for its new item.